Two small spots in MenuActivity are noisier than they need to be. The foreground check casts an already-typed result, and deserializeTouchMap keeps a temporary it only returns. Please tidy both so lint warnings go away, with no change in behaviour.

In the connectivity polling block, isForeground is assigned from the result of ForegroundCheckTask's executeOnExecutor(...).get(), wrapped in an explicit (Boolean) cast. That cast only makes sense if the task's result type is raw or Object. ForegroundCheckTask is probably declared with Boolean as its result type, but I still need to confirm that before dropping the cast, because the line will only compile if get() already returns Boolean. Unboxing into isForeground works the same either way. A null result would fail the same way with or without the cast. The surrounding catch blocks and the thread-pool executor choice stay as they are.

deserializeTouchMap stores serializer.deserialize(TouchMap.class, ...) in a local touchMap and returns it after a blank line, so I return the call directly. Neither edit changes what runs, so a compile plus existing behaviour is enough. No new test is needed beyond confirming touch maps still deserialize and foreground polling still works.